On the profile and settings screen, tapping the login button does nothing, so a user who is not signed in cannot start Google sign-in from there. Tapping it should begin the Google sign-in flow. The profile list opened from this screen should also be the newer profile list, not the older one.

NewProfileAndSettings implements View.OnClickListener, and its onClick uses a `when` on the view id with branches for things like contactUs. It has no branch for R.id.login, so tapping the login button falls through and nothing happens. The code that runs after a successful sign-in already disables binding.login and sets its click listener to null. Its comment even says that clearing the listener stops repeat sign-in attempts because onClick has no login branch. The fix is to add an R.id.login branch that calls googleLogin(). That keeps login handling in the same dispatch as the other buttons, instead of a separate lambda. I also update that comment: clearing the listener now really does stop repeat sign-in attempts, because onClick does react to login.

Separately, the ProfileListFrag import moves from the old fragments.mainActivity package to newDashBoard.profiles. This matches the other view models that now read the active profile through ProfileListManager. A test should tap the login button while logged out and check that Google sign-in starts. After a successful sign-in, tapping again should not start it a second time.